Location state is being moved off `LocationManager` and its `mLocationInfo` field, and code should now reach it through `LocationHelper`'s `locationInfo` property. MainService still imports and reads the old holder when it fetches orders, so it is out of step with the rest of the app. It should read the same location info as everything else, and the order-fetch behaviour should not change.

Today the order fetch in MainService returns early when `us2.userId` is blank or zero and when `LocationManager.mLocationInfo` is null. If `selectCityCode_choose` is blank, it copies `cityCode` into it so that later calls see it. It returns again if the field is still blank. Otherwise it passes the selected city code to `OrderApi.fetchOrders` along with the token, user id, API key and `returnData`. The only need here is that the location holder is moving to `LocationHelper` and its state is exposed as `locationInfo`. Any lingering use of the old field would read separate or stale state, or stop compiling.

I'll import `LocationHelper` under the alias `LocationManager` rather than renaming every call site. That keeps the change to the import plus the property name, and it matches what I'm doing in RegionRankingActivity, OrderDetailViewModel and SplashActivity. The null guard has to stay because the property can still be null. The write-back of `cityCode` into `selectCityCode_choose` must now land on the helper's shared object, so other readers see the same fallback. Other uses of `mLocationInfo` elsewhere in the project still need a look. A test should check two things: a blank selected city falls back to the located city on `locationInfo`, and no fetch happens when the info is null or both codes are blank.